The achievement summary and the resting-heart-rate progress calculation in this task still read settings through the old KeyValueStore. Those values now live in the shared configuration store, so this task should read them from there too. Otherwise it may see stale or missing unlock times and baselines.

The task reads two kinds of persisted values from KeyValueStore. The first is the unlock timestamp for each PeriodType, keyed by AchievementStore.unlockKey, which it uses to find the most recently unlocked achievement. The second is the "ach-state-rhrBaseline" integer, with a default of 0, which feeds the resting-heart-rate progress percentage. Other code probably now reads and writes these keys through ConfigStore. If so, leaving these reads on the old store splits the source of truth: lastUnlocked could stay unset, or the baseline could fall back to 0. I am swapping only the accessor, to ConfigStore.getLongValue and ConfigStore.getIntValue. The keys, the default of 0, and the clamping to 0–100 stay exactly as they are.

I still need to check a few things. The first is whether ConfigStore.getLongValue returns 0 for a missing key, as the strict "greater than latestUnlock" comparison assumes. The second is whether any write path still targets KeyValueStore. The third is whether values already stored need migrating. A test should pin down two behaviours. The achievement with the largest stored unlock time must be reported as lastUnlocked. With no baseline stored, progress must depend only on the 60 − avgRestingHr term.